The scan-face card's binding hands out `scanFaceView` as a plain FrameLayout. The old comment says it stays that way until the real ScanFaceView compiles. Callers therefore can't use the scan view's own behaviour without casting it themselves. Now that ScanFaceView is available, the binding should expose the field with its real type. The comment pointing to the temporary placeholder should go as well.

Right now ScanFaceBinding declares `scanFaceView` as `android.widget.FrameLayout` and casts `_bindings[5]` to FrameLayout. A comment explains it stays a plain FrameLayout until ScanFaceView compiles, because it waits on the cluster classes. That dependency is now satisfied, so I want the field typed as `com.zenmerex.PhotoX.weights.ScanFaceView`. That means importing it, retyping the field, and casting slot 5 to it. I'll change the comment to state the real constraint: the cast fails if `scanface_view` in the layout isn't a ScanFaceView. I'll also adjust the class doc to call it the custom ScanFaceView. The other slots keep their current types and indices.

CommentInputBinding (slot 7) and ScanViewPagerBinding (slot 5) carry the same placeholder, and I'm retyping them together so callers see one consistent type. Widening callers that still treat the field as a FrameLayout keeps working only if ScanFaceView extends FrameLayout, which probably needs a look. The real risk is the layout XML: each layout must declare `scanface_view` as the ScanFaceView element. Inflating the scan-face card, comment input and scan pager layouts and reading `scanFaceView` should pin that down.